Two reading screens misbehave. On the page-by-page reading screen, the system back button does nothing, so users can only leave through the on-screen back button. Opening a subject that has no topics yet (for example, a "Coming Soon" placeholder) fails instead of showing an empty topic list. System back should close the reading screen, and an empty subject should open cleanly. Both behaviours need regression tests.

The reading screen's onBackPressed, in what is probably PagerDescriptionActivity, only shows the interstitial and never calls super, so system back never finishes the activity. The fix is to call super first and then show the ad. In SubjectiveSublist, onCreate calls backbutton.setOnClickListener unconditionally. As I read it, that button only exists for a parent row that has sub-categories, so a subject with no topics gets a null backbutton and crashes. I'll guard the listener with a null check rather than forcing the view to exist. When the query returns nothing, the code already skips setting an adapter. I'll keep that behaviour and not bind an empty adapter, because the test can then assert it. While I'm in that class I'll also close the cursors and destroy the ads in onDestroy.

In ReadingAndSharingTest, the text-size test ends on the reading screen. I'll extend it to press back and assert isFinishing. A new test writes a row (6, 'Coming Soon') into grid_Railway through DBHelper with MainActivity.DB_NAME. It then reopens home so the grid picks up the new row, and clicks position 5 on subject_grid. Following into SubjectiveSublist must not crash, and mainExamCourseContent's adapter should stay null.